The damage-bonus procedure for players wearing the DISC curio works, but the code is messy. The source-entity variable is misspelled as "soureceEntity", and a redundant alias of the hurt event makes the logic harder to read. Clean this up so the procedure is easier to maintain, with no change in how damage is computed or logged.

Right now execute takes the attacker from source.m_7639_() into a local spelled soureceEntity. It returns early unless that is a Player and the event and entity are non-null. It then looks up the DISC through GetItemFromCurios.get. It also copies event into lEvent for no clear reason before logging the amount, adding 2f when the DEAL_MORE_DMG level is above zero, and logging again. The alias buys nothing, because event is already non-null by that point and has the same type. The typo just hurts searchability. I'll rename the local to sourceEntity, drop lEvent, and use event directly everywhere.

This is a pure refactor. The order of the early returns, the flat +2 bonus that ignores the level, and both info-level logs all stay as they are. I'm not touching the noisy logging or the level scaling here, since that would be a behaviour change and needs its own discussion. Related tidy-ups elsewhere are in the same spirit: renaming the pattern variable in GetItemFromCurios and removing unused imports and casts. A test only needs to confirm that a player hit with the enchanted DISC still goes from 5.0 to 7.0, and without the enchantment stays at 5.0.